The ride-offer list on the ticket purchase menu screen does not render its content properly. Its class comment says it shows a "head" string first, then the promotions, then an empty map at the end. Today the adapter registers generic header and footer binders from a shared library, so the head text and the promotion entries do not appear as intended. The list should show a promotion heading followed by each promotion, with the ad entry still supported.

Right now LSTicketPurchaseMenuRideOfferAdapter extends MultiBindingAdapter and registers a HeaderItemBinder, a FooterItemBinder from the itembinder package, and an AdBinder built with the activity. Going by the class comment, the items are a String head, Promotion objects, and an empty HashMap at the end. Nothing registered is specific to the head string or to Promotion. The generic header and footer binders probably do not match those item types, or they render them in a generic way. So the promotion rows never get a proper layout.

I plan to register binders written for this screen, PromotionHeadItemBinder and PromotionItemBinder, which I add in the same viewHolder package as AdBinder. AdBinder stays as it is and keeps the activity. I also switch the base class to the project's own BindingAdapter. That keeps this adapter in the same recycler framework as those binders and drops the dependency on the external itembinder package. I still need to check that BindingAdapter offers addItemBinder and whatever callers use to set items, that the activity code still compiles against it, and which binder handles the trailing empty HashMap. A test should bind a list of one head string, several promotions and an empty map, and check that the heading and each promotion get the right view type and that nothing fails for lack of a binder.